The network test that uploads a missing file and then sends a follow-up request still carries debugging scaffolding. It prints the upload error's stack trace and starts a background thread that sleeps and then dumps every thread's stack to stdout, which adds noise to every run and makes the test depend on `Host`. It should be a clean regression test with a short explanation of what it guards: a failed upload must not leave its connection to answer the next request. It should also not break if the echoed name is not a string.

Right now `uploadOfMissingFileFailsAndNextRequestGetsItsOwnAnswer` posts to /test/upload with a `File` pointing at /nonexistent/front.jpeg and asserts that the outcome has an error and no response. Between those two checks it does two leftover debugging things. It calls `upload.error.printStackTrace(System.out)`, and it spawns a thread that calls `Host.sleep(6000)` and prints every thread's stack trace. Those were for chasing down a hang and don't belong in a test. The stray thread also keeps running after the assertions, so its output can land inside later tests. Both go, and with them the `com.obsavia.myf2.Host` import, which nothing else here uses.

While cleaning up, I'll import `java.io.File` and drop the fully qualified name. I'll also add a Javadoc saying what the test protects. An upload that fails mid-write must not have its connection reused by the next request, because that request would otherwise get the upload's answer or no answer at all. Whoever reads the test later needs that reason, and the name alone doesn't give it.

The final assertion calls `startsWith` directly on `next.response.data.get("name")`. If `data` is a map whose values aren't declared as `String`, that call depends on the element type. Wrapping it in `String.valueOf` makes the check independent of that type and turns a null into a clear assertion failure instead of a `NullPointerException`. The test still has to show that the follow-up request gets state 0 and a name beginning with "王五|", which is evidence it got its own echo and not the upload's.